Conversation objects keep the name of their per-conversation message table in a field and accessors called "login username", and the conversation store passes the target's app key around under the parameter name "targetTarget". Neither name says what the value is. Anyone reading how messages are inserted, queried or updated, or how a conversation row is matched, has to work out the real meaning from context. That is how misuse creeps in. Please give these values names that match their meaning. Stored data and runtime behaviour must not change.

Today `ConversationImpl` has a `loginUsername` field with `getLoginUsername`/`setLoginUsername`. Its own doc comments say it is "the name of this conversation's message table". Every use agrees. `createConversation` sets it to `STRINGS[31]` plus the absolute hash of the conversation id. It then builds a statement from `STRINGS[26]`, that name and `STRINGS[27]`, and runs it. The same value is persisted under the `STRINGS[4]` key when the row's values are built, and read back from that column in `fromCursor`. Inside `ConversationImpl`, `updateMessage`, the insert path and `readMessage` all pass it to the database as the table name. `getLatestMessage` uses it as a "table is known" guard. It never holds a user name.

The store has a second misleading name. `saveValues`, `saveMessage`, `saveAvatarPath`, `getOrCreateConversation`, `createConversation`, `updateTitle` and `buildArgs` all take a parameter called `targetTarget`. In `createConversation` it defaults to `JCoreInterface.getAppKey()` for single conversations, is passed to `setTargetAppKey`, and keys the in-memory lookup. `buildArgs` uses it as the third selection argument for non-group types and drops it for groups. It is plainly the target app key. Also in `createConversation`, the local `interval` is `1000L * GroupMemberDao.getId(groupId)`. It is passed to `insertReceivedMessage` in what is probably the create-time slot, so "interval" misdescribes it too.

I'll do a straight rename. The field and accessors become `messageTable`, `getMessageTable` and `setMessageTable`, the parameter becomes `targetAppKey`, and the local becomes `createTime`. The other route would be to add `getMessageTable` as an alias and leave the old accessors deprecated. That keeps two names for one thing, which is exactly the confusion I want gone. `ConversationImpl` is a public class, though, so I still need to search the project for every other caller of `getLoginUsername`/`setLoginUsername` and update them in the same change. The class-level comment that points readers to `getLoginUsername` also has to follow.

While I'm in `getOrCreateConversation`, I'll drop the `(String) null` cast on the display-name argument. It only matters if another `createConversation` overload would make a bare `null` ambiguous. I need to confirm no such overload exists before removing it.

Nothing persisted changes. The value still goes into and comes out of the column at `STRINGS[4]`, and the table-name formula is untouched. Existing databases keep working, and old rows still populate the field through `fromCursor`. The null guard in `getLatestMessage` keeps its meaning, now reading `messageTable != null`. The app-key defaulting for single conversations and the group branch of `buildArgs`, which ignores the app key, are also unchanged. No string table entries move.

Tests should pin the behaviour that must survive. A conversation created for a given type, target id and app key should get a message table name equal to the `STRINGS[31]` prefix plus the absolute hash of its id, and that name should survive a save and reload through `fromCursor`. A single conversation created with an empty app key should end up with the SDK's own key. `buildArgs` should return three arguments for a single conversation and two for a group. Messages inserted through `ConversationImpl` should be readable back and updatable by id. `getLatestMessage` should return null when no message table is set.